The subscription purchase screen gets its list divider drawable through the app-wide ResourceUtil helper. Elsewhere the app is moving away from that helper. This screen should load the divider straight from its activity, so it no longer depends on ResourceUtil and the divider still looks the same.

Right now SubscriptionPurchaseFragment builds its recycler divider with ResourceUtil.resources.getDrawable(this.activity, R.drawable.c5) and passes the result to DividerItemDecoration with the same arguments, 0 and true. The helper is reached in different ways across the codebase: resources, INSTANCE and instance. That suggests it is a thin shared wrapper that doesn't add much. The sibling fragments (history, search dialog, list screens, indicator list) are being moved to Context.getDrawable, so I'm doing the same here: this.activity.getDrawable(R.drawable.c5). Once that call is gone the import has no use, so it goes too.

Context.getDrawable needs API 21. I should probably check the app's minSdk before relying on it. If the helper was doing anything beyond a plain lookup, such as theme handling or a compat path, this would change behaviour, so its body needs a look as well. this.activity must be non-null at this point, which the existing call already assumed. A test should check that the recycler still gets exactly one divider decoration and that its drawable is R.drawable.c5.